On the "my departments" screen, if a name is typed into the search box and then wiped straight away, the results for that name can still show up under the now-empty box. A search that started for text that is no longer there should never fill the list. Clearing the box should leave only the search bar, with no stale results.

Today executeSearch starts a coroutine on lifecycleScope with Dispatchers.Main. It calls setSearchState(1) to put the result frame back, then does its work and fills the list. afterTextChanged empties the adapter with replaceData and calls clearSearchResult, but it never stops a search that is already running. If a search started for "Chen" is still in flight when the box is emptied, it finishes afterwards. It then repopulates the list and re-adds the frame under an empty box. The edit's clearing step runs first, and the older search's output lands after it.

I want to keep the launched Job in a field and cancel it at the top of afterTextChanged, before the list is emptied. I could instead compare the keyword against the current text once the work returns. But that check would have to be repeated at every point where the search touches the UI, while cancellation stops the whole thing in one place. Any suspending step inside the search probably honours cancellation, but that still needs a look. The next executeSearch overwrites the field, which is fine because the previous job has already been cancelled by then. A test on my departments should set "Chen", immediately type an empty string, wait, and assert that no result list appears in the search layout.